Pulling to refresh the user's card list throws away the cards on screen the moment the refresh starts. If the refresh then fails, the list is left without its cards even though nothing new arrived. Paging has two related faults. When loading a further page fails, retrying skips that page. A short later page is not treated as the last one, the way a short first page is. The cards should stay visible until a refresh actually answers. A refresh that finds no cards should show the empty view. Paging should neither skip nor overrun pages.

Today `onRefresh` sets `isRefreshing`, resets `pageNum` to 1 and nulls `items`. Nulling `items` is what steers the next `okCardLoad` response into the first-page branch instead of the dedupe-and-append branch. The cost is that the shown cards are gone as soon as the gesture starts. A refresh that errors out through `failCardLoad` then finds `items` empty, so the cards are not restored. On the load-more side, a generic failure calls `finishLoadMore(0)` but leaves `pageNum` already advanced, so the next pull requests the page after the one that failed. The later-page branch never sets `needRefresh` for a page shorter than `pageSize`, although the comment says a short first page is treated as the last page.

I'll stop nulling `items` in `onRefresh` and route on `isRefreshing` instead. The later-page branch gets a `!isRefreshing` guard, so a refresh response goes through the first-page path while the old cards stay visible until then. I could null `items` only once the response arrives, but doing it inside `okCardLoad` on every path is messier. It is cleaner to clear only where a refresh ends with nothing to show. That happens in two places: the empty-response branch and the "6003" failure code. Both need the same steps: null `items`, clear `isRefreshing` and call `finishRefresh(0)`. So I'll put them in one small private helper and call it first in each place. After it runs, the existing `items != null && items.size() > 0` checks fall through to the empty-view path.

In the generic failure branch I'll decrement `pageNum` only on the load-more side. The refresh side resets to 1 anyway. A short later page will set `needRefresh` the same way the first page does.

Edge cases to check are an empty refresh while cards are shown, which now shows the empty view, and "6003" with `validFlag` 1 during a refresh. A test should pin down several cases:
- a failed refresh keeps the old cards;
- an empty refresh shows the empty view and stops the spinner;
- a refresh response replaces the cards instead of being deduped against them;
- a failed load-more retries the same page;
- a short later page marks the end.